The article screen's code is hard to read and maintain. It starts the comment screen with a bare number, passes a bare 30 as the request limit when posting a comment, and switches on raw 1 and 2 for the server's comment-write result. Nothing ties these numbers to their meanings or to the same codes used in the comment view, the activity dispatcher and the message service. The class also carries an unused image getter, unused imports, throwaway temporaries and a stray semicolon. The code should say what it means without changing any behaviour users see.

Today ArticleView uses literal numbers in several places that carry meaning defined elsewhere. The comment button builds a MessageActivityIntent with setForActivity(4), and ManageActivity's switch treats that as the comment screen. The write-comment runnable constructs RequestWriteComment with 30 as recLen. The write-comment result handler switches on commentWriteRequestState and treats 1 as success and 2 as failure. CommentView, ManageComment, ManageActivity and MessageService repeat the same kinds of literals, so a reader has to cross-reference code by hand. The ManageActivity comment listing the codes only describes them; nothing enforces them.

I want one named source for each meaning. The activity codes, the comment-write states and the request time limit belong with the shared data classes that Data and AppSet already represent, so I'll refer to Data.ACTIVITY_COMMENT, Data.COMMENT_WRITE_SUCCEED, Data.COMMENT_WRITE_LOSE and AppSet.MAX_REQUEST_TIME. An enum would be tidier in theory. But MessageActivityIntent stores an int, and MessageService puts the code into an Intent extra, so named ints keep those interfaces as they are. Because the constants appear as switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers. I need to confirm that where they're declared. Their values also have to match what each side expects today: the comment activity code must be what ManageActivity's comment branch dispatches on (4 now), success and failure must remain 1 and 2 as the server sends them, and the request limit must stay 30. ArticleView also needs an import for AppSet, which I still need to check.

While I'm in the file, I'll remove dead code. The Html.ImageGetter in the view setup is built and handed to nothing, since the content goes into tvContent through plain setText. Removing it makes the Drawable, Html and URL imports unused, so those go too. The stray semicolon after a method body inside the anonymous handler class is an empty declaration with no effect, and I'll remove it. Several single-use locals can be inlined: the println around mySharedPreferences.save, the parsed ids in both collect loops, the whitespace-stripped comment check, the share image URL, the comment-sum text, the font size and the returned URL string.

Inlining has to keep evaluation order and side effects. mySharedPreferences.save still has to run, so it goes inside System.out.println and is not dropped. Integer.parseInt on the ids and on the comment-count label can still throw on bad input, the same as before. Inlining doesn't add or remove a failure path. The collect-check loop still keeps scanning after a match, and only isCollect is set. A state other than success or failure still falls through to no toast.

The same substitutions belong in CommentView, ManageComment, ManageActivity and MessageService, which the other files cover. I'll also replace the 0/1 toast durations and 8/0 visibility values with the platform constants where they appear. The codes 5 and 6 in ManageActivity, and the notification code 11 that MessageService sends as sendMessage, need names too. Anything that reads sendMessage back has to compare against the same constant, which I still have to check.

A test should pin down the behaviour that mustn't move. Tapping the comment button should open CommentActivity with the article JSON in the "ids" extra. A server reply of state 1 should show the success toast, raise the displayed count by one and clear the input. State 2 should show the failure toast, and any other state should do nothing. The comment request should still use a 30 limit. Collecting and uncollecting should still write the same comma-separated id list.